Logging in with a mobile number can fail at OTP verification. The country code the user picks is sent when requesting the OTP, but the verify step does not reliably carry that same code. It also cannot send a captcha. Both steps should use the chosen country code, and verification should accept a captcha when one is required.

Right now `setSelectedCountryCode` writes the phone code only into `countryCodeState`. The send-OTP call reads `countryCodeState.value`, but `verifyOtp` passes `loginInputState.countryCode`, which nothing here sets. So the two calls can disagree, and verify probably sends a stale or empty code. I'd rather have one source of truth than patch verify to read `countryCodeState` as well. When a country is selected, I copy `countryCodeState.value` into `loginInputState.countryCode`, and both calls read from there. One edge case needs a look: a country with a null `phoneCode` leaves the field text null, and I need to check what `countryCodeState.value` yields then.

`verifyOtp` also hard-codes an empty captcha to `otpVerify`. I'll give it a `captcha` parameter that defaults to empty, so existing callers keep working. I'll add `@JvmOverloads` in case Java code calls it. A test should select a country, then check that send and verify get the same code and that the captcha passed in reaches `otpVerify`.